The notification dialog, and the dialog fragments around it, do not build or work against the real Android and library APIs. They override and call `DialogFragment` methods under short, unclear names instead of the framework's own. Their `@BindView` fields name no view id. The argument wrapping goes through a helper that is not the Parceler library the project uses.

I want these dialogs to compile and behave as their comments describe. The notification list should be stored in and read back from the fragment arguments, and shown as one HTML page. The dialog should be non-cancelable and close through its close button.

Today `NotificationDialog` stores its list in a `Bundle` with `ParcelUtils.wrap` and hands that bundle to something called `n2`. It overrides `F2`, `b1` and `x1`, closes itself through `B2`, reads its arguments back via `d0()`, and gets a context from `W()` to format each item's creation time. None of these names correspond to the `DialogFragment` API. The `@Override` annotations therefore either fail to compile or hook into nothing. The two `@BindView` fields, `progressBar` and `webview`, carry no id, so ButterKnife has nothing to bind them to. `parcel.ParcelUtils` is probably not a real dependency either.

I can map each name by what its body does. `F2` takes a saved state, calls super and returns a `Dialog` on which it sets cancelable false, so it is `onCreateDialog`. `B2` ends the dialog, so it is `dismiss`. `n2` receives the freshly built bundle, so it is `setArguments`, and `d0` returns it, so it is `getArguments`. `W()` supplies the context for `AppUtils.formatDateTime`, so it is `getActivity`. `b1` takes a Bundle and only calls super, so it is `onActivityCreated`. `x1` has no arguments, and its comment says the dialog closes itself at that lifecycle step, so I read it as `onPause`. The wrap and unwrap calls become `org.parceler.Parcels`, and the bindings get `R.id.progressBar` and `R.id.webview`, which still need a check against the layout.

I could keep the odd names as local helpers that forward to the real methods. That leaves a confusing second vocabulary, though, and does nothing for the overrides, which must carry the framework names to be called at all. Renaming in place is simpler and matches what the sibling dialogs need. `OrderProductDialog`, `RejectRemarkDialog` and `SaleSendDetailDialog` use the same names and the same empty `@BindView`, and need the same treatment. `OrderProductDialog` also moves its image loading to Glide with `RequestOptions`.

Behaviour should otherwise stay as it is. The dialog remains non-cancelable. Closing still calls `listener.onClose()` only when a listener is set, then dismisses. The `onPause` path still dismisses without notifying the listener. Reading the list still assumes `newInstance` was used, since `getArguments()` may be null otherwise. A test should build the dialog through `newInstance` and check that the list survives fragment recreation and renders one section per item. It should also check that back press does not close the dialog, and that the close button invokes the listener once before dismissing.